The robot map view misbehaves when path history data arrives empty or fails partway through parsing. It tries to parse an empty hex string, and a failed parse can leave the drawn trajectory wiped or half-built. The map should keep a consistent path and never show a partially parsed route.

Today the data-handling routine logs the hex string and always calls parsePointData(0, hexToBytes(hist)), even when hist is empty. Inside the parser, lifePath is either created or reset up front, and points are then appended with moveTo and lineTo inside a try block. If anything throws mid-loop, the catch only prints the stack trace. The view is left holding a path that was cleared and partly refilled, so onDraw, which probably reads lifePath, may render a truncated or empty trajectory.

I'll skip parsing when hist has length zero. In the parser, I'll build the trajectory into a local Path and assign it to lifePath only after the loop finishes. That way the visible path is swapped in whole or not at all, instead of resetting the shared field first. Allocating a fresh Path per update costs little compared with leaving the view in an inconsistent state. Tests should check three things: empty input leaves the existing lifePath unchanged, a malformed buffer that throws keeps the previous path, and valid input replaces it fully.